The solver's display interface names its grid cursor actions misleadingly. pauseMatrix, showMatrix, resumeMatrix and clearMatrix actually move the cursor to the first row, up, down and to the last row. The matrix editor describes the same navigation differently. The solver display should offer clearly named cursor moves that match the matrix editor's, so callers can tell what each key does.

Right now DisplayHost declares six navigation methods whose names hide what MatrixFragment does with them. pauseMatrix moves to the first row, showMatrix moves up, resumeMatrix moves down, clearMatrix moves to the last row, and selectPrevious calls movePrevious. SolvePresenter's mode-key handlers call these, so a reader of isRadianMode or isGradMode cannot see that the key moves the cursor. MatrixContract.MatrixEditor needs the same kind of navigation. Instead of renaming the methods in both places, I'll have both interfaces extend one shared CursorNavigator in casio.view.grid. That shared type probably declares moveUp, moveDown, moveRight, movePrevious, moveToFirstRow, moveToLastRow and selectNext.

In MatrixFragment, every move keeps its isMatrixVisible() and matrixView null guard. selectNext delegates to moveRight. refresh currently just calls pauseMatrix, which is odd. It should redraw the grid from the history instead. SolvePresenter's casts then call movePrevious, moveDown and moveUp directly. Tests should check that each mode key produces the matching cursor move and that nothing moves while the grid is hidden.